The study tab tests sign in a "later run" of the app by setting only the token and the request headers. A real login also stores the user's row, including the grade, and study screens probably read that row. Without it, a test can only reach screens that never look at the user, and it doesn't match what a signed-in user sees. I want sign-in in tests to mirror login, with a grade each test chooses. I also want the tab-opening wait and response-body reading to be easy to reuse, so new study screen tests can share them instead of copying code.

Today `signedIn(String token)` calls `AppRun.laterRun(token)` and then rebuilds the request headers with `HttpHeaderBuilder.buildHeaders` on the application. Its doc comment says the headers are made at start and at login. It says nothing about the user row that login stores. `StudyTabTest`'s one test doesn't seem to need that row, so the gap hasn't shown. The new study screen tests (new messages, the scan button on the tab, and others in the same class) probably go through code that reads the current user from the database, for example to get a grade. With no row, they would see null or empty values that a real signed-in user never has.

The fix is for `signedIn` to do what login leaves behind. It builds a `UserBean` with the token and a grade id, inserts it through `AppDataManager.getInstance().getDatabase().getUserBeanDao()`, and still sets the headers last. I'll make the grade a parameter rather than hard-coding it, because the grade is part of what a test states about its user. The existing test passes "3" next to "token-grade", and the new tests do the same. I'm inserting the row directly instead of driving the login screen. That keeps these tests about study screens, not about login. The row must go in before the headers are built, in case header building reads the user. I still need to check whether `buildHeaders` reads it.

The other test class needs two things that currently live inline. One is waiting until the study tab exists and has a view; the existing test does that with `Wait.until` and then calls `studyTab(main)`. I'll move that into a static helper that returns the fragment, and the existing test will use it, so both classes wait the same way. The other is reading a response body. `call` reads its input stream into a byte buffer and parses it in one step. I'll split out a static helper that turns any `InputStream` into a UTF-8 string and closes the stream in a `finally`. That way a caller reading something other than a JSON `data` field can reuse it. `call` then just parses the helper's output and keeps returning `get("data")` as before.

Edge cases: the read loop keeps its `> 0` condition and 4096-byte buffer, so its behaviour doesn't change. The stream is now closed in `finally` instead of try-with-resources, and it is still closed on error. Each Robolectric test should start with a fresh database, so inserting one user per test shouldn't pile up rows, but this is worth confirming.

The existing test must pass the grade argument and use the shared tab helper. Its assertions on the feed, likes and comments should hold unchanged. The new tests should show that a screen reading the stored user works after `signedIn`. They also check server state through `call`, such as `newMsgNo` going back to 0 after the replies are read.